The app ignores the language the user picks. Screens and anything that reads resources through the module application context keep showing the system language, both at launch and after a new choice. Users who pick a language should see it everywhere, from startup on.

Right now BaseApplication.initModuleApp only stores the application instance and its context in mContext. The static initAppTools hook is empty, so nothing ever applies the saved language to the app's own resources. Anything that reads strings through mContext or AppTools resolves them against the system locale. I will make initAppTools ask LanguageTools for the stored app language and apply it through changeAppLanguage on mContext. I will call it from initModuleApp right after mContext is assigned, because mContext must be set before the call. Because the method is public and static, the language-settings screen can call it again after a new choice without a restart.

Updating the application context alone does not cover activities, since each one gets its own base context. So the base activity must also wrap attachBaseContext using the same stored language. Simplified Chinese is the fallback when nothing has been chosen yet. A test should check that both the application context and a freshly created activity resolve strings in the stored language, and that they switch when the choice changes.